The paid question-bank detail screen talks to its list adapter through cryptic short member names: it implements BaseQuickAdapter.j_2, overrides a method called C, and calls G1 and L1 on the adapter. These names say nothing about what they do, so the click handling and data loading are hard to read and easy to break. The screen should use the adapter library's readable API for the item-click listener, its callback and replacing the list data, matching the other screens that use the same adapter. The user-visible behaviour must not change.

Right now YQPayMapDetailsActivity implements BaseQuickAdapter.j_2 and overrides C(BaseQuickAdapter, View, int) as its item-click callback. It registers itself on imgListAdapter with L1(this), and fills the list with G1(imageUrls) in three places. Those are the success and failure callbacks of the ad load and the branch where no ads are loaded. Each of these then posts a runnable on bottomFunctionLayout so the bar's height is read after layout. From how they are used, j_2 is the item-click listener interface, C is onItemClick, L1 is setOnItemClickListener and G1 is setNewData. The names are only confusing, not wrong, but nobody can follow the code with them.

I plan to move to the descriptive names: BaseQuickAdapter.OnItemClickListener, onItemClick, setOnItemClickListener and setNewData. The same renaming is happening in other users of BaseQuickAdapter, such as the question-bank task fragment, the consumption-diamond activity and the mission-type fragment, so they all agree. This has to land together with the adapter library exposing those names. If any caller keeps j_2, C, G1 or L1 after the library switches, the build breaks. I also need to check the rest of the project for leftovers. I would not add a local wrapper or alias around the old names, since that keeps the confusing names alive instead of removing them.

Nothing about behaviour changes. The click handler body stays the same: a position up to adBean.getAds().size() - 1 is an ad, later positions are profile images and are ignored, and an unmatched link opens in the web view. There are no edge cases beyond making sure all three setNewData call sites and the listener registration are updated together. For a test, I would check that the detail list still shows ad and profile images after a successful and a failed ad load. Tapping an ad row should still navigate, and tapping a profile-image row should do nothing.